The task plumbing in this package (ApiTaskResult, RemoteTaskCall, RegisterCall, TaskManager, CompletionNotifier, ApiCaller and the register/unregister method interfaces) carries its own TaskSource type. It should use the standard Play services tasks completion source instead, so callers get ordinary Task objects they can observe and chain. Behaviour on success, failure and disconnect must stay the same.

ApiTaskResult holds a TaskSource<TResult> and takes it in its constructor. On failure, fail passes the status to the StatusExceptionConverter and calls setException on the source with the resulting exception. The same local type appears across the task plumbing: RemoteTaskCall's completionSource, RegisterCall's constructor, TaskManager.State.completion, CompletionNotifier.notifyTask, ApiCaller.invoke, and the register and unregister methods. I want the standard com.google.android.gms.tasks.TaskCompletionSource everywhere. Wrapping or adapting TaskSource would only add a second object that has to be kept in sync. Replacing the type outright works because the code calls setException on it, and TaskCompletionSource has that method.

The change is a type swap. I update the field, the constructor parameter and the comments in ApiTaskResult, then the other signatures, plus any call sites that still create or pass a TaskSource. Those callers still need a look, and TaskSource can probably be deleted afterwards. One edge case: if TaskSource allowed being completed more than once, TaskCompletionSource.setException throws on a second completion, so the disconnect path through CompletionNotifier deserves a check. A test should show that fail delivers the converter's exception to the source's task, and that a successful call resolves it.